The collection-view plumbing shared by the array map and array set is hard to follow. The base class's hooks are single letters (f, e, d, g, h, i, k, j, c), and so are the three cached view slots (a, b, c). Every call site in the set and collection views, and in ArrayMap and ArraySet, reads as opaque code, and one comment has to explain which slot holds which view. The wanted outcome is names that say what each hook and slot does, with no change in behaviour. That should make the code safe to review and extend.

MapCollections extends MapCollectionsBase and switches on kind. Kind 0 wraps an ArrayMap, and the default branch covers the set case. The hooks behave as follows: f returns the size (u on the map), e returns the map or throws "not a map", d(index, offset) reads a key or value from the alternating array t, g and h find the index of a key or a value, i puts, k sets the value at an index, j removes at an index, and c clears. On the base, slot a caches the entry set (g_2 kind 0), b the key set (kind 1), and c the values (i_2). The meaning only exists in comments and in how callers use the members.

I'll rename the hooks to colGetSize, colGetMap, colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colSetValue, colRemoveAt and colClear. The fields become entrySet, keySet and values. The col prefix keeps the hook names apart from the Map and Collection methods nearby, so size() calling colGetSize() can't be confused with a recursive call. I'm deliberately leaving ArrayMap's own short names (e, g, k, j) alone here, which keeps the rename narrow.

This has to be done in one sweep. The abstract declarations, the overrides, and every caller change together: g_2's size, hasNext, next, the entry's setValue and remove; i_2's size; and ArrayMap's entrySet/keySet/values and ArraySet's iterator. The comment in colGetMap that names e and k needs updating, and ArrayMap's slot comment can shrink now that the field names carry the meaning. Any other subclass or caller of these members still needs a look. Behaviour should be identical, so existing tests should simply pass. One check worth pinning down is that the entry set, key set and values views are cached in the right slots. Entry setValue should write through, and iterator remove should still step back one index.